On the guest sign-in screen, leaving the first name blank shows the message about numbers and special characters, which misleads the user. An empty name should get its own "first name is required" message. Names containing digits should keep the current validation message.

In AuthPresenter.n, the full name goes through check(!NumberFormatter.isValidName(fullName), ...). Every failure, an empty string included, gets the same translated "name_validation" text, with a default saying names should not accept numbers and special characters. The phone check is separate and goes to showWarning. So a user who simply forgot the name gets a message that doesn't fit.

The smallest fix is to keep the single validity check and choose the message by case. If fullName is empty, use the translation key "first_name_empty". Otherwise keep the existing name_validation text. This leaves isValidName untouched and doesn't need a second check call, which would also combine into valid. A name that is only whitespace still gets the characters message. I need to confirm "first_name_empty" exists in the translations. Note that I use translate there, not translateOrDefault, so there is no fallback text. The test should drive the guest screen through sign-in. It should assert that a blank name shows "First name is required", that "Lina 2" shows the numbers message, and that a valid name goes on to the code dialog.